In StoredRecord, the local variable that holds the open RecordStore in writeBytes and readBytes is named epenRecordStore. The name is unclear and misleading to anyone reading the persistence code. Give it a short, plain name that says what it is. The behaviour of both methods must stay exactly the same. This is part of a wider effort to make names in the codebase readable.

Both writeBytes and readBytes open a RecordStore by name, use it, and close it in a finally block. writeBytes calls setRecord when getNumRecords() is greater than StoredRecord.C[1], and otherwise calls addRecord. readBytes calls getRecord(StoredRecord.C[0]). Both methods bind the handle to a local called epenRecordStore. The "epen" prefix is unclear and conveys nothing, so I am renaming the local to store in both methods. Other names in the project are being tidied the same way: timer becomes item, anim becomes view, and originX becomes frameWidth, each matching what the value actually is.

The rename is purely local. The variable never escapes either method, so no callers or other files need to change. I will leave alone the odd constructs around it: the StringBuffer concatenation, the C[] indexing, the stray "".length() calls, and the swallowed exceptions. Touching any of them would mix behaviour risk into a naming change. I also need to update every reference inside each try and finally, so that closeRecordStore still runs on the same handle. A test only needs to confirm that a write followed by a read returns the same bytes, and that repeat writes still take the setRecord path as before.